The reflection helper keeps its lookup caches for classes, fields, methods and constructors in plain hash maps. These can be read from many threads while another thread resolves a miss and writes a new entry. Cache reads need to be reliable from any thread, because reflection lookups run concurrently across the SDK.

Today ReflectHelper holds four HashMap caches keyed by string: classCache, fieldCache, methodCache and constructorCache. The doc comment says every cache miss is resolved under the one shared lock. That serializes the writers, but a lookup that checks the cache first probably does so outside the lock. A reader can therefore walk a HashMap while another thread is resizing or inserting into it. It can then see a stale or half-built state, or in the worst case spin inside the map. I still need to check exactly where loadClass and its siblings read the caches.

I could take the lock for every read as well. That would turn every cached hit into contention on one monitor, which defeats the purpose of a cache. Switching the four maps to ConcurrentHashMap keeps reads lock-free and keeps the lock for resolving misses, so two threads do not resolve the same key at once. One edge case: ConcurrentHashMap rejects null values. Any path that would cache a null for a failed lookup has to avoid that, and I need to check this. A test should hit the same keys from several threads and expect consistent results with no exceptions. I will update the doc comment to say the maps are safe to read from any thread.